Magic numbers for font sizes, camera dimensions, entity counts and the scores portal id are hard-coded across the game's activities, graphics, resources and util classes. Move them into one shared place, so that changing a size or count means a single edit and the scattered literals cannot drift apart.

In ActivityGameMenu, onCreateResources builds fuenteMenu from "grf/fonts/saucerbb.ttf" with the literal 50 as its size, a grey colour and a 512x256 texture. The same pattern repeats elsewhere. The small fonts use 28, the game-over font uses 35, the camera is 480x800, and there are 5 candies and 6 germs. The scores URL hard-codes portal=6. Each literal is typed out by hand, so a size change means hunting for every copy.

I'm putting the values in a shared constants class and statically importing FONT_MENU_SIZE here. The other files use the same constants class with FONT_SMALL_SIZE, CAMERA_WIDTH and the rest. The import is static, so the call site stays readable. The constant must equal 50. The existing comment says the 50px font must exist before ResourcesMenuOptions is built, and the 512x256 texture is probably sized to fit glyphs at that size. A check should confirm the menu font still renders at 50 and that the construction order is unchanged.